On the home course list, when I scroll, some courses show the wrong intro text or another course's tags. A course with no introduction or no tags should show an empty detail line and no tags, not leftovers from the course that row showed before.

HomeCourseAdapter binds each ClassBean into a recycled BaseViewHolder. Right now it calls setText on item_detail only when getIntroduction() is non-empty. The tag RecyclerView gets a new TagTextAdapter only inside the branch where tags exist. Neither has an else branch. So when a recycled holder binds a course without an intro or without tags, item_detail and tagRv keep whatever the previous item put there. That is the classic recycling bleed-through.

The fix is to reset both fields in else branches. I set item_detail to an empty string and call setAdapter(null) on tagRv. That is the smallest change and fits the existing conditional style. Hiding the views with visibility would also work, but then every other branch would need to restore visibility, and the layout effect would change. The title and cover lines already always set a value, so they need nothing.

A test should bind a holder with a course that has an intro and tags, then rebind it with a course that has an empty intro and no tags. It should assert that item_detail is empty and that tagRv has no adapter.